Facebook records the app activation twice on each launch. The application class activates the SDK's app-event tracking at startup, and the web bridge also logs the activated-app event itself. Activation counts come out inflated as a result. We want exactly one activation per launch, and only the bridge should log it.

When the Facebook app id is non-empty, GameWrapperApplication initialises the SDK and then calls AppEventsLogger.activateApp(this). That call starts the SDK's own activity lifecycle tracker, which logs an activation by itself. The web bridge separately logs EVENT_NAME_ACTIVATED_APP on every app_launch. The existing WebBridgeTest verifies that the bridge logs it twice across two launches, but nothing checks that the SDK's tracker stays off. So the double count slips through.

I'll stop calling activateApp and keep sdkInitialize, which leaves the bridge as the single source of activation events. I could remove the bridge's explicit logging instead, but the tests already assume the bridge controls the count next to first_launch, so I'll keep it. The test should assert that ActivityLifecycleTracker.isTracking() is false, right after the existing activation count check. That pins down that the SDK adds no second activation. The unused AppEventsLogger import in the application class goes too. CookiesUtils keeping fields it never uses is unrelated cleanup.